The streak figures on the habit details screen are off. The first day of each listed streak is one day early, because streaks come back as ranges that begin the day before. After marking a day done, streaks are rebuilt only from the entries in the chart period, even though streaks can reach beyond it. Current, best and total streaks and the streak list should match the habit's full history, and each streak should show its real first day.

Today `mapChart` wraps the details, `streakMapper` and `toMonth` in an `e_2` object with id 3. It passes that to `data.habit.frequency.compute` and casts the result to `HabitStatistics`. It copies each streak's `start` into `StreakUi` unchanged. The routing through `e_2` is unclear, and any other result type throws `ClassCastException`. I'll call `streakMapper.map(frequency, data, toMonth)` directly so the result type is known at compile time. `toMonth` still decides whether weeks start on Sunday. `HabitStatistics` now holds `StreakRange` values rather than `StreakUi`.

A range starts one day before its first day, so I convert with `start + 1` and keep `streak`, `end` and the original order. The edge case is a range that reaches today: it starts at -1, so its first day becomes 0. The interactor must also change. After marking a day done, it should pass every entry from `loadEntries(habit.id, null, null)` rather than the chart-period `historyData`, so that streaks crossing the period edge are counted. A test should check that a streak running up to today maps to first day 0, that lengths and ends pass through untouched, and that a streak starting before the chart period is still counted in full.